The camera screen has several reliability problems. Tapping the shutter before the camera has finished starting crashes the app with "Camera initialization failed." instead of doing nothing. The database cursor used to load the list of numbers is never closed, either when it is empty or after it has been read. Frames handed to the image analyzer are never released. And when a captured photo is re-encoded as PNG, a failure part-way can leave the saved photo empty or damaged. The screen should not crash, should release what it opens, and should keep the captured photo whenever re-encoding fails.

The loader that fills dataList queries a cursor, returns null early when the cursor is null or has no rows, and otherwise iterates it with moveToNext, then reverses the collected list into dataList. In neither path is the cursor closed, so each time the screen loads a cursor is left open. I close it in both places: on the empty path with a null-safe close just before returning null, and on the normal path right after the loop, before dataList is filled. The return value and the reversed order stay as they are.

In startCamera the analyzer lambda reads rotationDegrees from each ImageProxy and does nothing else. CameraX expects every proxy to be closed, and an unclosed frame probably holds its buffer so that further frames stop arriving. The value is unused, so I close the image right after reading it.

takePicture currently throws IllegalStateException when imageCapture is still null, which happens whenever the shutter is pressed before the provider callback in startCamera has assigned it. A crash for an early tap is the wrong response. The tap is simply premature, so I return early. I prefer this to showing an error message, because the camera is about to be ready anyway.

The two mirror-correction branches, back camera and front camera, both open a FileOutputStream on dest before calling bitmap1.compress with PNG. Opening that stream truncates the captured file at once. So if compress returns false or throws, the catch block that claims to keep the file unchanged actually leaves an empty or partial file behind. The stream is also not closed on those failure paths. I compress into a ByteArrayOutputStream instead and write the bytes to dest only after compress succeeds, then update the catch comments to say a failed encode keeps the file unchanged. An exception during the final write can still damage the file, but the risk is now limited to the write itself rather than the whole encode. The full PNG sits in memory for a moment, which I think is acceptable next to a bitmap of the same size that is already decoded. Neither FileOutputStream nor the import is needed any longer, and ByteArrayOutputStream is imported instead. The quality argument of 90 still has no effect on PNG.

Tests should cover several cases. A shutter press before the camera is bound must not crash and must not capture anything. A forced compress failure must leave the original captured bytes in dest. The cursor must be closed in both the empty case and the populated case. With the analyzer attached, frames must keep arriving past the first few.